Almost every Robolectric test class repeats the same cleanup method that shuts Fresco down after each test, and several also repeat the same backend and sign-in setup. Keep one shared copy of that per-test plumbing so new tests can't forget it and existing ones stay short.

Today PushMessageTest has its own @After tearDown that calls Fresco.shutDown(), next to a @Before that registers a receiver for "broadmess" and "netchange". The same teardown is pasted into many other test classes, and some of them also repeat a @Before that calls TestSupport.startBackend() with token() or login(). I'm moving that plumbing into TestSupport, probably with the Fresco teardown there as an @After method. Test classes then extend TestSupport, or a nested variant such as TestSupport.WithToken or TestSupport.SignedIn when they need that setup. Giving each class a JUnit rule would also work, but it would still mean a field in every class. A base class fits because TestSupport already holds these helpers.

In PushMessageTest I drop the tearDown and the imports for After and Fresco. I keep its own @Before, since JUnit runs the superclass @Before first. One edge case is a subclass method named tearDown or setUp: with the same signature it would override the base method rather than run beside it, so I need to check the names in TestSupport. FragmentPage4Test also keeps its own setUp, so the same check applies there. The existing tests already cover this, as long as Fresco is still shut down after every test.